After a password login, the app keeps the user's password in plain text in shared preferences next to the email. We only want the email remembered for next time. The password should not be kept, and any password saved by earlier logins should be cleared.

Right now TokenLoginCoroutine saves the auth token through the repository. It then reads both email and password from loginModel and writes them to SharedPrefUtils under "saved_email" and "saved_password" before calling launchWhenLoggedIn. The password write is the only reason the password is read here. If I simply drop that write, devices that already logged in keep the old stored value forever. So this login path should also remove "saved_password". I prefer removing the key over writing an empty string because it leaves nothing behind. I still need to confirm SharedPrefUtils has a removeString, or add one. I also need to check whether anything reads "saved_password", for example to prefill the password field, and update the class comment.

The test should seed "saved_password" with a value before tapping "Log in". It should then wait for the "Login successful" toast and check that the user is fetched (consumerId 20). It should also assert that "saved_email" still holds the email and that "saved_password" reads back empty.